A flow that no other flow opened has no initial action. Anything that later asks such a flow for its opening action gets nothing, even though the flow clearly has one. The first action such a flow performs should count as its initial action. An action handed in by an opening flow should still be performed exactly once when the first view attaches.

Today `initialAction` is set only when another flow hands one in. `performAction` never touches it. When the first view attaches, the flow calls `start()` and then performs `initialAction` if there is one. For a flow opened any other way, the field stays null for its whole life. I want `performAction` to fill `initialAction` the first time it runs while the field is null. Filling it there covers every action source, whether that is a listener or `start()`, so I don't have to remember it at each call site. I also need to update the class doc.

The catch is in the attach path. `start()` can perform an action, and that action would now fill `initialAction`. The check right after would then perform it a second time. So I read the handed-in value before calling `start()` and perform only that. Performing the handed-in action itself doesn't overwrite the field, because it is already non-null. I still need to check how an action performed before any view attaches interacts with `pendingActions` on that first attach.

Tests should pin down three things:
- A flow with no handed-in action reports its first action as `initialAction`.
- An action performed from `start()` reaches the view once.
- A handed-in action is performed once and stays the initial action.